The public ad controller that apps create and start (through `createExitAd`, `createOptionalAd` and the other factories, then `startAds`) is currently called `LogTags`. The name suggests a holder for logging constants, not the main bead ad object. Callers end up writing `LogTags.createExitAd(...)` and declaring fields of type `LogTags`, which is confusing to read and hard to find. Please give the class a name that says what it is, `BeadAd`, and update every caller and internal use. Logging, the factories and ad behaviour should otherwise stay as they are.

Today the ad controller class, a final subclass of `Application`, is named `LogTags`. It holds the display mode, placement id and size mode, and it provides the static factories `createExitAd`, `createExitAdWithSize`, `createOptionalAd` and `createOptionalAdWithSize`. It also declares `TAG`, computed as `LogTags.class.getSimpleName()`. Internal classes such as `AdFetchTask`, `AdListener2` and `CookieHelper` log through `LogTags.TAG`. That is probably how the class picked up its name, but the class is far more than a tag holder. The public API exposes the name through `OnVisibilityChangeListener.onVisibilityChange(LogTags view, ...)`, and app code keeps fields like `jp.norrilio.ad.LogTags beadExit`.

The fix is a rename to `BeadAd`. In `AdFetchTask`, every `Log.i`/`Log.e` call in `fetchInBackground`, both fetch-and-cache paths, `onCancelled` and `handleResult` switches from `LogTags.TAG` to `BeadAd.TAG`. The messages themselves stay the same: "start", "Connection Skipped", "Connection Skipped 2", "Connection Skipped 3", "bitmap = null", "cancel request", "receive ad" and "skipped receive new ad". The one call in `handleResult` that passes the literal `"Bead"` for "Temp Files Created" does not use the constant, so I leave it alone.

One alternative is to keep a small `LogTags` class holding only `TAG`, so the internal logging lines need no edits, and to move everything else to `BeadAd`. That leaves two names for one concept, and `TAG` would then read "LogTags" in logcat, which is exactly the confusion I am removing. A compatibility subclass named `LogTags` is not possible either, because the controller is `final` and its display-mode constructor is private. So I do a single clean rename and point every `TAG` reference at the new class.

Because `TAG` comes from `getSimpleName()`, the logcat tag changes from "LogTags" to "BeadAd". Anyone filtering logs by the old tag needs to know. The constructors keep their current visibility: the private one taking `AdDisplayMode` and the public one taking `AdFormat`. The factory bodies otherwise keep their logic and only change the type they construct and return. Since the class extends `Application`, any manifest entry, ProGuard keep rule or other string reference to the old fully qualified name still needs a look. The compiler will not catch those.

Beyond this file, I also need to update:
- `CookieHelper` and `AdListener2` for their log calls.
- `OnVisibilityChangeListener`'s parameter type.
- `AdEntry` in the promotion package, for its import, field and constructor.
- `AdsBaseApplication` and `InterstitialAdController`, where they call `createExitAd` and `createOptionalAd` through the fully qualified name.
- `CacheFragmentTest`, which resets the static `adShowing` field by reflection on the class literal. The field name stays the same, so only the class reference moves.
Other files probably reference the class too, so I will search the whole project for the old name rather than trust the compiler alone.

For tests:
- Everything compiles, and the reflective reset in `CacheFragmentTest` still finds `adShowing` on `BeadAd`.
- `BeadAd.TAG` equals "BeadAd".
- The factories still return controllers with the expected display mode.
- A short smoke check that an exit ad created through `createExitAd` still starts and logs under the new tag would confirm nothing in the runtime path still refers to the old name.